The item-click handler of the configure popup binding is harder to read than it should be. Each menu position routes a click to the left-bar view model through a boolean set in one step and tested in the next. The intent is simply "call the view model if it exists", so the handler should say that directly. Clicks must keep behaving exactly as they do now.

Today `onItemClick` declares one `flag` for the whole method. Each case for positions 1 to 4 copies `mLeftBarVm` into a local, sets `flag` to true if that local is non-null, and then tests `flag` before calling `showSettings`, `showAbout`, `showSendLetter` or `showAddChannel`. Every case ends in `break`, and `flag` starts false on each call. So the boolean never carries state between cases and only repeats the null check. The extra step makes a reader ask whether it can leak across cases. It cannot, but the code makes you check.

My plan is to drop `flag` and put each call inside the existing `leftBarVm != null` block. I keep the local copy of `mLeftBarVm`, so the check and the call still use the same read of the field. The comment about unknown positions and a null view model already states the contract, and it still holds. A test should pin that positions 1 to 4 each call exactly their own method. It should also show that a null view model gives no call, and that any other position does nothing. Other click handlers of the same shape may deserve a look too.